Running samples downloaded from the watch report the asymmetry ("asym") running-form value wrongly when it is negative. A left-leaning asymmetry such as -3 comes back as a huge positive number. It should decode as the signed value the watch sent, so imbalance direction is preserved.

SAMPLE_RUNNING builds its layout by taking every name in RUNNING_FORM and prefixing it with "u16:", as the comment says, so asym is read as an unsigned 16-bit field. Asymmetry is a signed quantity. A negative value sent in two's complement therefore gets reinterpreted as a large positive number. The other running-form fields are genuinely non-negative and are fine as u16.

The smallest fix is to keep the stream over RUNNING_FORM and pick the "i16:" type only when the name equals "asym". I also update the comment to match. Splitting asym out of RUNNING_FORM would reorder the layout and risk shifting field offsets, so the field stays in place and only its type changes. I still need to confirm that WorkoutLayout accepts an "i16" type and sign-extends it. A test should feed a sample with asym -3 through the download path and assert that extras["asym"] comes back as -3.0.